On devices set to a locale that writes its own digits, such as Persian, the history screen misbehaves. Deleting a session leaves its workout, NMEA and photo rows behind, and sessions with photos lose their photo mark in the list. The filter icon also shows the previous filter rather than the one just chosen. The screen leaks resources too: a backup copy that fails partway leaves its file streams open, and an empty summary query leaves its cursor open. History should work the same in every locale, and the icon should match the active filter.

The WHERE clauses for the delete cascade are built with String.format("summary_id=%d", summary_id) using the default locale. Under a locale like "fa", %d produces non-ASCII digits, so SQLite gets text that matches no rows, or that it cannot parse. The summary row goes, because deleteRowById takes the id directly, but its workout, nmea and photo rows stay behind. The same pattern appears in the adapter's photo count, in the photo screen's single-photo delete, and in the sport-type and place in-use checks. I'll pass Locale.US to each of these calls. I prefer that over concatenating the id, because it keeps the existing format strings, and a single rule is easy to apply everywhere.

In the copy routine, the streams are closed only after the loop finishes. An IOException thrown while reading or writing skips both close calls. If the output file cannot be opened, the input stream that was already opened is never closed. A try-with-resources block covering both streams closes them on every path. The existing catch blocks that set ret stay in place, so callers still get the same return codes. In the summary query, when moveToFirst() returns false, the cursor is set to null without being closed. I'll close it first. The rest of the code still sees null for an empty result, so the count shows 0 and getSummary returns a default SummaryData as before.

onFilterChanged calls updateFilterIcon() before it assigns this.filterData. The icon is probably drawn from the old filter, so it always lags one step behind. Swapping the order fixes this. The assignment still happens for every action, including ACTION_CANCEL, so this does not change which actions requery.

For tests, I want one that saves a session with a photo, switches the default locale to Persian, opens the history list, and asserts that the photo icon is visible. That pins down the adapter's formatting. The existing assertFilterIcon helper should confirm that the icon reflects the new filter right after onFilterChanged. A deletion test under the Persian locale, checking that the photo and workout rows are gone, would cover the cascade as well.